Selecting cards by group does not work end to end. Tapping a group header should check or uncheck all of its cards. Individually checked cards should update that header. Pressing load should fetch exactly the checked cards. Today these three actions do not agree on what is selected.

Right now the group header listener flips `expanded` and refills `shownItems` from `allItems`. The child listener tracks `selectedChildren` against `childItems` and `allChildren` and sets `allSelected`. The load listener iterates `names` and looks URLs up in `urls`. Each piece keeps its own view of the group, so checking a header never reaches the loader, and checking every child never updates the header. Despite its name, `ExpandToggleListener` should act as a select-all toggle. I could sync the separate fields after each change, but that would keep the duplicated state. Instead all three listeners will share one selection: `checked`, `selectedNames`, `childNames` and the `children` name-to-URL map.

When the header is toggled on, the listener clears `selectedNames` and refills it from `childNames`, so partial selections become full without duplicates. Toggled off, it leaves the selection empty. `MockCardGroup` needs these fields, and the adapter's rendering probably still reads the old ones, so both need a look. A test should cover four things. Toggling a header on makes load visit every child. Toggling it off makes load visit none. Checking each child one by one sets `checked`. Unchecking one child clears it.